EventRelay and its tests depend on an oddly named lifecycle type, a0_2, reaching into a raw value field and calling an opaque g method. Use the standard lifecycle live-data holder and its public getter and setter instead, so the code reads clearly, matches the library's API, and keeps working if internal members change.

At present EventRelay, in its default branch, creates its primary holder as an a0_2. dispatchResult pushes each state into it through g, then completes the SettableResult on a SuccessState or acts on a FailureState. WorkJobsTest casts primary to a0_2 and reads the value field directly. It is unclear what a0_2 and g mean, and the tests depend on a field that is not part of the public live-data contract. I'm swapping in MutableLiveData. Writes go through setValue and reads through getValue, in both EventRelay and the tests. Keeping the cast on primary and leaving the field's declared type alone keeps this change small, and I'm not restructuring the relay.

One thing to check is that setValue is main-thread only, while g's threading behaviour is unclear. A dispatchResult called off the main thread might need postValue, so the callers need a look. The tests need to pin down three things. Construction publishes WorkOperation.INITIAL_STATE. A SuccessState both becomes the live value and completes the secondary result. A plain RuntimeBase updates the value but leaves secondary pending. Any other users of a0_2 in the project probably need the same change.